The projection classes in this package, Lambert Azimuthal Equal Area among them, still use local helper classes for authalic-latitude and meridian math and for errors: MathUtil2 and ProjectionException3. Meanwhile the rest of the code is meant to build on proj4j. These duplicates can drift from proj4j's behaviour, and callers cannot catch one common exception type. The projections should use proj4j's shared math utilities and throw proj4j's standard ProjectionException, with the same error codes ("I_ERROR", "F"). Projected results and failure cases must stay unchanged.

LambertAzimuthalEqualArea currently gets its authalic helpers from MathUtil2. It calls authalicQ for the q function, once in the forward path, once in initialize to get qp at sinφ = 1.0, and once for the oblique and equatorial sBeta. It calls authalicCoefficients to build betaCoefficients and inverseAuthalicLatitude to turn the authalic latitude back into a geodetic one in the inverse. Its failures throw ProjectionException3 with two codes: "I_ERROR" when the inverse radius gives cF > 1.0, and "F" in three forward cases. Those are a near-zero denom, latitude + centerLat within 1e-10 of zero in the polar branch, and point.y <= 1.0E-10 in the other branch.

These helpers have direct counterparts in proj4j's ProjectionMath. qsfn computes q from sinφ, e and 1−e². authset builds the series coefficients from e², and authlat applies them to an authalic latitude. The arguments map one-to-one, so each call site only changes its target. ProjectionException from org.locationtech.proj4j takes a message string, so each throw keeps its code.

I am switching to the proj4j names instead of keeping MathUtil2 as a thin wrapper. The sibling projections are being converted the same way. CassiniProjection and Bonne move to enfn, mlfn and inv_mlfn, Bonne and FoucautSinusoidalProjection use ProjectionMath.hypot and ProjectionMath.asin, and all of them throw ProjectionException. A wrapper layer would keep two parallel vocabularies alive. I am also not rewording any error codes, because callers or tests may match on "F" and "I_ERROR".

The control flow stays exactly as it is. The cF > 1.0 rejection stays, as do the 1e-10 thresholds and the mode switch. The recomputation of eccentricity from eccentricitySquared in initialize stays too, since qsfn needs e itself. One thing I have to confirm is that ProjectionMath.qsfn has the same argument order and the same small-eccentricity behaviour as authalicQ. For e near zero it should fall back to 2·sinφ. The spherical path never calls it, but a nearly spherical ellipsoid would. I also need to check that authset returns an array of the same length and order that authlat expects. That holds if both come from proj4j, because betaCoefficients is only ever built and consumed inside this class.

Other changes have to land together. Each class needs imports of org.locationtech.proj4j.ProjectionException and, where math is used, org.locationtech.proj4j.util.ProjectionMath, because the classes sit in the package unnamed rather than in proj4j's packages and the helpers are no longer local. SwissObliqueMercator also now reads inverseOneMinusEccentricitySquared in place of reciprocalOneMinusEccentricitySquared. That is probably a field renamed in the Projection base class, so I need to check that the base class defines it. The remaining projections in the package should be swept for MathUtil2 and ProjectionException3 references before those classes can be removed.

Tests should pin down round-trips for all four modes, north polar, south polar, equatorial and oblique, on an ellipsoid such as WGS84. Forward results should match the previous values to within about 1e-9, and inverse followed by forward should return the input. The error behaviour also needs tests. An inverse point with ρ > 2 should raise ProjectionException with message "I_ERROR". Projecting the antipode of an oblique centre, and the opposite pole of a polar centre, should raise ProjectionException with "F". That confirms callers can now catch the proj4j type.